When the date-grouping mode is not one of the three known cases, the stock list throws a project-specific error. Other exhaustive-branch fallbacks in the codebase are moving to Kotlin's standard "no when branch matched" exception. The stock list should do the same, so these failures look and get handled alike everywhere.

In StockListContent, the date label is built from an ordinal. Ordinals 0, 1 and 2 each pick a DateTimeFormatter pattern, with 2 using "yyyy年M月". Any other value throws errors.IllegalStateError. The same fallback is being switched elsewhere: ReturnPlanner, ComposeDialog, ReorderPanels and ContentBuilderLambda all move to kotlin.NoWhenBranchMatchedException. ReturnPlanner, ReorderPanels and ContentBuilderLambda also replace custom tuple classes with kotlin.Pair and Triple. If this file keeps the old error type, a crash from an unmatched branch here would carry a different exception class from the identical case in the other screens. Mapping the ordinal to a default label instead would quietly hide a real bug, so I keep the throw and only change its type.

Only the exception type changes. The formatting for ordinals 0 to 2 stays the same. I swap the errors.IllegalStateError import for kotlin.NoWhenBranchMatchedException. Whether anything still uses IllegalStateError, and whether it can be removed, still needs a look. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException, and that ordinal 2 still produces the "yyyy年M月" label.